No test covers a circular offer that has no terms. For an offer like that, the screen should still show its title, price and description, and it should hide the terms area, including the divider above the two texts. This case needs a test so that a regression cannot slip through unnoticed.

In CircularOfferDetailsFragment, the view ViewIds.dj is set to GONE only when both circularOffer.j() and circularOffer.f() are false. Its comment calls it a "shared container", but the view is really the divider above those two texts, so I'm correcting the comment to say that. The logic stays as it is. The activity test already opens "c102" to check child offers, but it has nothing for a plain offer without terms. I'll add a test that opens "c101", which is probably fixture data for an offer with neither text. The layout settles asynchronously, so the test uses CircularsTesting.await to wait until ViewIds.bB becomes GONE. That is better than asserting straight away and getting a flaky result.

Once the view has settled, the test should pin down the visible texts: "Blueberries" in ViewIds.ab, "$3.99" in ViewIds.Z, and "Fresh blueberries, 6 oz." in ViewIds.at. It should also check that ViewIds.dj is GONE. I still need to confirm that fixture c101 really lacks both texts, and that bB hiding is a reliable signal that binding has finished.